The order-placement screen's dialog code carries redundant casts. The click-listener lambdas for the insured-value confirm and decline buttons and for the time-picker close icon are each cast explicitly to View.OnClickListener. The selected hour read from the time adapter's data is cast to int. These casts add noise, set off IDE "redundant cast" warnings, and make the dialog setup harder to read. Remove this clutter without changing any behaviour: the same buttons should dismiss the same dialogs, and the same hour window should be displayed.

Right now the insured-value dialog wires bt_baojia and bt_nobaojia with lambdas cast to View.OnClickListener. The time-selection view does the same for iv_select_icon, which calls selecttimeMenu.doDismiss(). setOnClickListener on a View accepts only a View.OnClickListener, so the target type already fixes the lambda's functional interface and the cast adds nothing. In the item click handler, useselecttime is read from selectTimeAdatapter.getData().get(position) with an (int) cast. That cast is redundant only if getData() returns a List<Integer>, so that auto-unboxing already yields an int. I should check the adapter's generic parameter before dropping it. If the adapter were raw or typed as Object, removing the cast would stop it compiling.

The fix is to delete the casts and leave everything else alone. I could also pull the lambdas out into named listeners or method references. That restructures code that works and goes beyond cleanup, so I keep the lambdas inline. One edge case is unboxing: if the list held a null, the implicit unboxing would throw just as the explicit cast does now, so behaviour does not change. The starttime and starttime + 1 display logic stays untouched.

Nothing outside these spots needs to change. The View import is probably still used elsewhere in the file, but I should confirm it is not left unused. A build check is the main test. Beyond that, a manual pass should confirm that the confirm and decline buttons set baojia and dismiss baojiadialog as before, the close icon dismisses the time menu, and picking a slot shows the same "hour:00 ~ hour+1:00" text.